The Mapbox expression-builder lambdas, such as CircleSizeGetForFour and the related getters, extend and call unclear internal helpers under com.valsafen.android.internal. They should rely directly on the standard Kotlin runtime lambda type, function interface and null-check intrinsic. That makes the code readable and keeps it off those internal helpers.

Today CircleSizeGetForFour extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. Its invoke casts the receiver to Expression.ExpressionBuilder and passes it, with the name "$this$get", to ir0.k0.p before it emits the "circleSize" literal. The names are unclear. From the shape of the code, m0 probably plays the role of kotlin.jvm.internal.Lambda, hr0.l the role of Function1, and k0.p the role of Intrinsics.checkNotNullParameter. I'll switch to those standard types so anyone reading the class sees a plain Kotlin lambda with a receiver null check.

I could add a local shim that keeps the old names, but the standard runtime types already exist, so a shim only keeps the indirection. The same edit goes into the sibling getters: IconIdGet, LabelTypeGet, the Lookup and Getter variants, LabelSizeGetter, CircleSizeGetter and Model2DScaleGet. Other users of the internal helpers still need a look. The literal keys and the invoke bodies stay the same. A test should build the expression and assert it still reads "circleSize". It should also check that passing a null receiver still throws.